The selection event types are moving into the editor's event package alongside the other editor events, and the document's misspelling-drawing call is getting a new name. The writing canvas still points at the old locations and names, so it would no longer build. Separately, the canvas's mouse handling, image painting and item restoring need to be reachable by the helper and listener classes that now sit beside the canvas in its package. Please bring the writing canvas in line with these moves so the editor compiles and behaves exactly as before.

Right now WritingCanvas imports SelectionListener from com.dorralix.canvas2.event, while every other event type it uses already comes from com.dorralix.editor.event. The selection types are moving into that editor package; the listener that returns entities to the owner's restoreItems and the text layout class are switching their imports the same way. So the canvas's import has to follow, or it will not build. In paintImage, the two filter passes call document.paint with either defaultPainter alone or painter plus defaultPainter. That document method is being renamed to drawMisspellings, so both calls take the new name with the same arguments. The branch logic stays: drawDefault with a non-null painter uses defaultPainter and null, otherwise a non-null painter runs with defaultPainter as fallback.

The other need is access. handleMousePressed, handleMouseReleased, handleMouseDragged, paintImage and restoreItems are all private today. The listener that "hands the entities a line drops or clears back to the owner's restoreItems" needs to call restoreItems on the owner. OwnerKeyCommandListener already reaches into owner.document, owner.splitCandidate and owner.hoveredItem. The mouse handlers and paintImage are probably driven from separate adapter or helper classes in the same package. I am making them package-private rather than public. That is the least exposure that lets same-package collaborators call them, and it matches what GesturePanel and KeyboardCanvas are doing with their own mouse handlers and paint helpers. An alternative would be to keep the methods private and nest the listeners back inside the canvas as inner classes. That would undo the move toward standalone listener classes that the neighbouring code is making.

No method body changes beyond the renamed document call in paintImage. The early returns stay as they are: popupOpen in handleMousePressed, drawingStroke in the release and drag handlers, and a null image in paintImage. Callers outside the package still cannot reach these methods. I still need to check that every caller of the old document paint and every importer of the old selection package across the project is updated. A leftover reference in canvas2.event would break the build.

A test should pin down a few things. It should confirm that paintImage ignores a null image. It should confirm that with a painter set, drawDefault true passes only defaultPainter to the document, and drawDefault false passes painter with defaultPainter second. It should confirm that restoreItems puts the backup items on the clipboard. It should also check that a same-package listener firing a selection event reaches restoreItems.